The insurance list screen misbehaves when paging. Each time the list settles at the bottom it asks for another page, even while a request is still running, so duplicate or skipped pages can show up. When a page comes back empty or with an error, the page counter still moves forward, which makes later scrolls skip pages. If the first page comes back empty, old entries stay on screen. Paging should request each page once, stay on the right page after empty or failed loads, and clear the list when there are no policies.

Right now the scroll listener in `InsuranceFragment` increments `page` and calls `InitData(page)` whenever the scroll state is `SCROLL_STATE_IDLE` and the last visible position is the final item. Nothing checks whether a `list_insurance` request is already in flight, so a second idle event before the response arrives starts another request and bumps `page` again. In the response handler, a successful response with null data only shows the "暂无保单!" toast, and a non-"0" code only calls `showLoadError`. In both cases `page` stays at the value the request used, even though that page produced nothing.

I'll add a `loading` boolean. I set it just before `loadData` in the request method and clear it as soon as the `list_insurance` tag is handled, before the code branches, so every outcome resets it. The scroll listener also checks `!loading`. I'm choosing a simple flag over removing and re-adding the scroll listener because the flag is cheaper and keeps one place in charge. One risk remains: if the callback never fires for some failure path, the flag stays set. The `IHttpCall` error paths probably route through this same method, but that still needs a look.

When data is null on page 1, I clear `data` and notify the adapter so stale rows disappear. On later pages I step `page` back so the next scroll retries the same page. On an error code I step back only when `page > 1`, so it never drops below 1. Tests should cover these cases: rapid idle events produce only one request, an empty later page leaves `page` unchanged, and an empty first page clears the list.